The events that `Database` sends around `open` and `close` carry type codes that are not clearly tied to the event kinds `DatabaseEvent` defines. Pre-open uses an access-mode value, post-open uses another access-mode value, and the close events use bare numbers. Listeners that branch on the event type should be able to count on each of the four events carrying its matching `DatabaseEvent` type. That holds even when the open or close that triggered it fails.

Right now `open` dispatches `_preOpen_` with a `DatabaseEvent` built from `urlString` and `notOpen`, and `_postOpen_` with one built from `this` and `openReadOnly`. Both of those are access-mode constants; the surrounding check bounds valid modes with `OPEN_READ_ONLY` and `openSharedReadWrite`. `close` dispatches `_preClose_` and `_postClose_` with the literals 2 and 3. Any agreement between these values and the codes `DatabaseEvent` defines is accidental, and I still need to check whether the numbers even line up today. Access-mode constants and event kinds are separate concepts. If either set is renumbered, listeners would quietly misclassify events, and a reader cannot tell from the call sites which event is meant.

The fix is to pass `DatabaseEvent.PRE_OPEN`, `POST_OPEN`, `PRE_CLOSE` and `POST_CLOSE` at the four dispatch points. That puts the event vocabulary in the event class rather than in `Database`'s mode fields. Only the type argument changes. The pre-open event still uses the URL constructor, and the other three still pass `this`. Dispatch timing also stays the same: pre-open fires before the mode check, and pre-close fires before `assertOpen`. A test should register a listener and check the type of each of the four events. It should also cover a rejected access mode and a close on a database that isn't open, so that the pre-events still carry the right type when the call throws.